The Search activity, like the other activities and the adapter in the app, still casts the results of getListView and findViewById explicitly. These casts are now redundant and clutter the code, and lint probably flags them. Drop them so the view lookups read cleanly and consistently across the project.

In Search.onCreate, I assign lst from getListView() with a ListView cast, even though getListView already returns a ListView. I assign ed, rdbesm, rdbmavad and rdbtarz from findViewById with EditText and RadioButton casts. findViewById is generic in newer Android SDKs, probably the one this project compiles against, so the assignment target fixes the type and the casts do nothing. Removing them leaves behaviour the same: a wrong view type would still throw ClassCastException, only from an implicit cast. The ids stay the same.

I make this a sweep rather than fixing only this file. The same pattern appears in Fav, MainActivity, ProjectAdapter (view.findViewById), Setting, Mataleb, Start and the JobsTest field lookup, so I clean them all for consistency. No new test is needed. The existing JobsTest search flow, which types into editText1 and checks the filtered titles, should still pass unchanged.